The reports screen hard-codes the container type of the "880" result and button areas: it casts them to LinearLayout just to show or hide them. If the layout is reworked to use a different container, the screen crashes with a ClassCastException when a date is picked or results come back. Showing and hiding these areas should work whatever view type holds them.

In ReportsFragment, showDatePicker hides layout_880_result and shows layout_880_button. The success branch of the result callback does the reverse after filling pTV with real_amount. Each of these calls casts the found view to LinearLayout before calling setVisibility. That method lives on View, so the cast adds nothing. It only ties the code to the XML container type, and the app will throw at runtime if someone changes that type. I want to call setVisibility directly on what findViewById returns. Once nothing else in the file refers to LinearLayout, its import goes away.

I keep the ImageView and TextView casts. setImageResource and setText need those types, so they are real requirements. I'm not adding null checks either, because the current code doesn't guard these lookups. I should still check the layout files to confirm both ids exist in the layout the fragment inflates. A test should pick a date and confirm the result area is hidden and the button area is visible. It should then feed a successful response and confirm the two swap, with no ClassCastException, whatever container type the layout uses for these areas.